Several helpers in LocaleHelper have parameter names that say nothing, such as charSequence/charSequence2 in contentEquals and i/i2 in applyLocaleIndex. Readers have to check the doc comments to learn which argument is which, especially which index is the preferred one and which is the fallback. Give the parameters descriptive names without changing behaviour or public signatures, matching the same cleanup in other helpers.

Right now contentEquals(CharSequence charSequence, CharSequence charSequence2) returns true when the two references are the same, including when both are null. It returns false when only one is null, then compares lengths. If both are Strings it hands off to String.equals, and otherwise it compares char by char. applyLocaleIndex(Context, int i, int i2) calls setLocale with SupportedLocales.get(i) when i is non-negative, otherwise with get(i2) when that is non-negative, and falls back to useSystemLocale. The logic is fine. The trouble is only that i and i2 hide that the second argument is a fallback. I'll rename them to first/second and index/fallbackIndex, so the names carry the order the doc comments describe.

Only the parameter names and their uses inside the bodies change. The length check, the String shortcut and the order of the index tests stay exactly as they are. Java callers bind by position, so renaming parameters can't break any call site. I'll keep the change purely mechanical and not be tempted to simplify the String branch or merge the checks, because that would mix a behaviour change into a naming cleanup. Existing tests should still pass unchanged. A useful pin is that a negative first index with a valid fallback applies the fallback, and that two nulls compare equal.